Double- and triple-clicking on text in the editor does not select the word or the line: the caret just lands where the pointer is. A double-click should select the word, and a triple-click the line including its end mark, like ordinary word processors. Tests need a way to simulate these clicks.

Today a multi-click in EditorView asks the layout's pointToOffset for a position. On text, viewToPosition returns a real offset, so the code just moves the caret there and never reaches word or line selection. I will make pointToOffset return NOT_FOUND on text and hand on only the page-gap value Integer.MIN_VALUE, which Page Setup still needs. Then the caret stays where the press put it, and the multi-click selects around it. Other work goes with this. getElementAfter has to return the leaf at the caret's offset, and null past the end of the text. MouseDispatcher should hold each target only once, even when it is added as both mouse and motion listener. Otherwise one handler would probably see each click twice and miscount it.

For the tests, the test helpers already have a press, drag or release helper. I am adding `click(c, x, y, count)`, which dispatches pressed, released and clicked events with the given click count. The button-down mask goes only on the press. A test then sends clicks 1 and 2 inside "brave" and checks that exactly that word is selected and painted, and that typing replaces it. It sends three clicks on "Second" and checks that "Second line\n" is selected, end mark included. The caret paints no selection until the editor has the focus, so the test first waits for the focus.